After the main screen is closed with Back and opened again, a single MEDICAL_BROADCAST should make each tab reload its list once, without trouble from fragments that are already gone. Today the news, school and answer tabs never stop listening for this broadcast when their views are destroyed. Old fragment instances therefore keep reacting and try to reload views that no longer exist.

In ZiXunFragment the BroadcastReceiver is a local variable inside the setup code. It is registered with LocalBroadcastManager for "android.intent.action.MEDICAL_BROADCAST", and on receipt it posts a reload through mHandler with a 100 ms delay. onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so the receiver stays registered for good. After the fragment's view is destroyed, a broadcast still reaches the old receiver, and the delayed reload runs against view fields that unbinding has cleared. Each reopen also adds one more live receiver. The fix is to keep the receiver in a field, bordcastReceiver, and unregister it in onDestroyView before unbind(), so no new reload gets scheduled once the views go away. I could unregister in onDestroy or onPause instead, but registration happens alongside view setup, so tying it to the view lifecycle is the matching pair. A message already waiting in mHandler could probably still run, which may need a separate look. The same pattern exists in SchoolFragment and AnswerFragment and needs the same fix. A test should open MainActivity, visit the tabs, press Back and destroy it, open it again, then send the broadcast and idle the looper past 100 ms without a crash.